The first-available-time-slot use case no longer builds: the order data source and the department model have been reshaped, and it still calls them the old way. It has to compile against the current APIs and keep choosing the same request as before.

Right now the use case checks `department!!.isSameDayPickup` as a property on the first cart product's department. When that is false and `params.date` is null, it calls `ordersDataSource.getFirstAvailableDate(...)` with the store number and a request built from the cart products. Both of those names have probably gone. The data sources are being renamed across the use-case layer: `createOrder` becomes `placeOrder`, `getRecentOrders` becomes `getOrders`, and `AppSettingsImpl` properties turn into getter functions. So this call site breaks too.

I'll change only the call shapes. Same-day pickup becomes a function call, and the first-date lookup goes to the data source's `getFirstAvailableTimeSlot` with the same arguments. The branch condition, the `!!` assertions, the store-number string and the mapping of `it.timeSlots` stay as they are. I still need to confirm that the renamed method returns the same shape, a `timeSlots` list of strings, so the existing mapping still fits. The `first()` and `!!` crashes on an empty cart or a null department are unchanged. A test should pin down both branches: no date with a non-same-day department goes to the first-available call, and anything else goes to the date-based call.